The phonebook code is hard to read and maintain. ContactsCursorAdapter calls a fragment method named just `c`. It compares the scroll state against a bare `2` and checks the SDK level against a bare `11`. It reports a click through a listener method called `onTabChanged`, even though no tab changes. The favourites adapter, the details screens and the phonebook fragment have the same kind of opaque names and bare numbers. The outcome should be code whose names and constants say what they mean, with no change in behaviour.

When the loaded cursor is swapped into ContactsCursorAdapter, it calls `fragment.c(...)` with whether the cursor has rows. That method only calls `switchView(mode, true)`, so it switches the view with animation. In bindView, the adapter skips the contact photo whenever `getScrollState()` equals 2, which is the fling state. In newView, the adapter picks the activated background when `SDK_INT >= 11`. When a contact row is clicked, the adapter calls `contactClickedListener.onTabChanged(1)`. The implementation of that method uses the argument to decide which list the click came from: 1 refreshes the favourites fragment and 2 clears the selection in the contacts list. None of these names or numbers tells a reader what is going on.

I'll rename `c` to `switchViewAnimated` in ContactsFragment, and `b` beside it to `showList`. I'll rename the interface method to `onContactClicked(int list)`. I'm keeping the int argument rather than introducing an enum or separate methods, so the refresh and clear-selection logic in PhoneBookFragment stays exactly as it is and the change remains a pure rename. I'll replace the 2 with `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and the 11 with `Build.VERSION_CODES.HONEYCOMB`. Both constants have the same values, so behaviour does not change. The file needs an import for AbsListView.

The same cleanup applies elsewhere: FavoriteAdapter has the same literals, ShowDetailsFragment has `> 14`, and ShowDetailsActivity has `>= 13`. Every implementer and caller of the listener must be renamed together, including ContactClickListener's `onContactClicked(2)` and PhoneBookFragment, whose misspelled class name I'll correct at the same time. I still need to search the project for remaining callers of `c()`, `b()` and `onTabChanged`. A test should confirm that clicks from the contacts list still refresh favourites in the two-pane layout, and that photos are still suppressed only while the list is flinging.